The swipe-navigation callbacks that the browser's web view sends to its gesture listener have names that don't match what they carry. What is called a scale callback actually passes how far the finger has swiped back or forward. What is called scroll is really the touch-down position, and fling is really the lift-off position, not a velocity. The two release handlers are labelled left and right when they are really the edge-based and distance-based modes. Anyone reading or changing swipe navigation is misled. I want names and comments that describe what happens, with behaviour unchanged.

Today the web view reports three things to the gesture listener during a swipe. On ACTION_DOWN it records downX and downY and calls onScroll(downX, downY). While the finger moves it calls onScaleStart or onScale with Math.abs(evt.getX() - downX), depending on the direction. On release it calls onFling(evt.getX(), evt.getY()). In the navigator, onScroll stores its first argument in startX. onScaleStart and onScale position the back and forward arrows from that distance. onFling passes its velocityX argument, which is really a position, to handleLeftSwipe or handleRightSwipe, depending on getSlidingBackForward() being 1 or 2.

The problem is vocabulary, not logic. The interface was apparently typed with gesture-detector names (scale, scroll, fling) and then reused for something else. So the navigator's comments say startX is "last recorded by onScroll", and the parameter named velocityX is fed into comparisons against startX and edgeZone. The handler names suggest direction, yet each one handles both back and forward. One is the edge rule, where startX < edgeZone, and the other is the distance rule, where x - startX > swipeThreshold.

I could leave the interface alone and just fix the comments and local names inside the navigator. But the call sites in the web view would still read swipeHandler.onFling(x, y), and the next person would be misled again. So I'll rename at the interface: onSwipeBack and onSwipeForward for the distances, onTouchDown and onTouchUp for the positions, and rewrite its doc comment to match. The private handlers become handleEdgeSwipe and handleDistanceSwipe. While I'm in the web view constructor, the parameters c and swoop become scrollController and gestureListener.

Every call site has to follow. That means both the outer touch-listener path and the inner WebView override in the web view, each with down, up, swipeBack and swipeForward calls. I still need to check for any other GestureListener implementers or callers, which would otherwise stop compiling. Behaviour must stay identical. startX still comes from the down event. downX is still reset to 0 after release, so distances are still measured from 0 until the next ACTION_DOWN. Each arrow still refuses to show while the other is visible. A mode other than 1 or 2 still navigates nowhere.

A test should pin that equivalence. With a 60 px back arrow, onSwipeBack(20) gives translation -40. onSwipeForward(d) gives screenWidth - d. In mode 1, a touch-down below edgeZone followed by touch-up takes the edge path. In mode 2 with the back arrow shown, a touch-up more than swipeThreshold to the right of the touch-down triggers back, and one at or below the threshold does not. Any other mode value should leave navigation untouched.